The details screen for a facility breaks or lies in several everyday situations. When the server is unreachable, opening the details or the photo tab can crash instead of showing an empty screen and the usual "no photos" message. Photo uploads always report "Unggah foto berhasil...", even when the chosen file is gone or the server never answered. Rotating or returning from the camera can lose the photo being taken or leave duplicated tab content, and GPS updates keep running after the screen closes. The screen should survive all of these and report upload failures honestly.

Today `Rincian.onCreate` hands `savedInstanceState` to the superclass, then builds its tabs, and each tab creates its fragments from scratch. When the activity is recreated, for example after rotation or after the camera app pushes it out of memory, the framework also restores the old fragments, so the tabs end up fighting with restored copies. I could look up existing fragments by tag and reuse them, but the tab listeners always build new ones, so the simpler, consistent choice is to pass null to `super.onCreate`, the same thing I am doing in `Update`. The one piece of state that really matters across recreation is `fileUri`, the target the camera writes into. Without it the capture result arrives with nothing to read. I'll save it in `onSaveInstanceState` and read it back from the bundle in `onCreate`.

The location listener is a local in `onCreate`, so nothing can ever unregister it and GPS keeps running after the screen is gone. I'll keep it in a field, `mlocListener`, and call `removeUpdates` in `onDestroy`. It is assigned before `requestLocationUpdates` on every path through `onCreate`, so it is non-null by the time `onDestroy` runs. `GooglemapsActivity` gets the same treatment.

With no server, `jParser.GetJson` probably returns null. In the photo loader, `resultServer=json.toString()` sits outside the try and throws a NullPointerException straight out of `doInBackground`. The info-tab parser also catches only `JSONException`, so a null response escapes there too. I'll move the `toString` call inside the try and widen both catches to `Exception`. That way a missing answer just leaves `MyArrList` and the info rows empty, and the existing empty-list path should then show "Tidak ada foto pada Database". I still need to check that the post-execute code tolerates a null `resultServer`.

The upload task has two problems. First, if reading the image throws `FileNotFoundException` or `IOException`, the code carries on and posts whatever `data_foto` held, possibly an empty or stale value. I'll return null right away in both catches. Second, the answer from `postJson` is thrown away and the toast always says "Unggah foto berhasil...". The server signals success with an `error` value of "0". I'll return `jawaban.optString("error")`, or null when there is no answer at all, and `onPostExecute` will pick between "Unggah foto berhasil..." and "Unggah foto gagal..." by comparing against "0". Putting the literal first in the comparison handles the null case. Any other error code, or an empty string from `optString`, counts as failure, which is what I want. `Update` follows the same convention for its text upload.

While I'm in the path-resolution code, the cursor from the media query is never closed. I'll close it after reading the column, before falling back to the URI's own path.

The tests should open details with the server stopped and check two things: there are no info rows, and selecting the photo tab toasts "Tidak ada foto pada Database". For uploads, sending a photo whose file has been deleted must toast "Unggah foto gagal...", and so must sending a real photo after the server is stopped. The existing successful-upload case should keep showing "Unggah foto berhasil...". A recreation test checking that `fileUri` survives a saved-state round trip would also be worth having.